The project does not compile. Code across the app refers to a set of drawable and string resources through the R class, but the R class does not declare them. Among them are the close and newsletter icons, the loyalty pictograms, the onboarding images, and many strings for account deletion, loyalty, marketplace chat, refurbished condition states, store locator and wishlist dialogs. These resources already have fixed ids in the resource declarations. I want R to expose every missing name at exactly those ids, so the build succeeds and lookups resolve to the right resources at runtime.

Today the R class declares its drawable entries up to whatsapp_icon at 2131231600. Its string entries end with yes at 2131888494 and yext_api_url at 2131888495. Each nested class ends with a private constructor. Code elsewhere in the project reads names such as R.drawable.ic_close, R.drawable.on_boarding_1, R.string.delete_account_question and R.string.wishlist_dialog_delete_title. None of these exist on the class, so every such reference fails to resolve and the build stops there.

R only ever carries names and integers, so this is purely a gap between the class and the resources it is meant to mirror. From what I know, the resource declarations in res/values/public.xml already assign ids to these names. Any value I write into R must match those ids exactly. A mismatch would compile but then load the wrong image or text, which is worse than a build error. I still need to check each id against public.xml and not trust the sequence by eye.

The ids continue directly after the current last entries. The nine drawables run from 2131231601 to 2131231609. The strings run from 2131888496 through 2131888566. I add them as new static int fields at the end of each nested class, just before the private constructor, in alphabetical order so they are easy to check against the declarations. A short comment above each block will say why these names sit out of order with the rest: the code reads them, and public.xml pins their ids. I do not renumber or move any existing field, because existing ids have to stay stable for code already built against them.

One alternative is to rewrite every call site to use names R already has, such as yes in place of yes_button. That would change behaviour, since those are different resources with different text. It would also touch far more files, and the resources for the new names exist anyway. Another is to look these resources up by name at runtime. That drops compile-time checking and gives the same result more slowly. Declaring the fields is the smallest fix that matches how the rest of the project reads resources.

There are edge cases to check. Some names look close to existing ones, such as generic_cancel, no_button and yes_button next to yes, so I need to confirm none of them is already declared under another id. A duplicate field would not compile, and a duplicate id would clash. The fields are non-final static ints like their neighbours, so switch statements on them are no concern here. I also have to make sure every name the code references is covered. I can get that list from the compiler's unresolved-symbol errors, not by guessing. The resources themselves, meaning the drawable files and the string values in every locale, probably need a look as well. A declared id with no backing resource would still fail at runtime.

A test should pin the mapping. For a sample of these fields, it should resolve the resource by name through the framework and assert the id equals the R field, for example that on_boarding_3 gives 2131231609 and yes_button gives 2131888566. A full build with no unresolved R references is the baseline check. Beyond that, opening the onboarding, loyalty and delete-account screens would confirm the right images and text appear.